The weight-scale tests click buttons in dialogs as soon as they trigger them. This fails or flakes whenever the dialog has not been shown yet, because the WLDDialog or its underlying dialog is still null. Tests should wait until the dialog is showing, then click.

Right now FGWeightHomeTest and FGWeightClaimTest reach into the page's WLDDialog straight after the triggering click, e.g. page.compareDialog!!.dialog!!.findViewById(...).performClick(). That assumes the screen has already built and shown the dialog on the main looper. If it is built a bit later, the !! throws. FGWeighTest already waits with awaitMain on isShowing before clicking, but it repeats that pattern inline. I'll put one helper next to fgWeighing in the shared weight test helpers. It waits via awaitMain until the dialog is showing and then clicks the view with the given id.

The dialog is passed as a lambda, not a value, because the field is probably assigned only after the click, so it must be read again on each poll. The check uses null-safe calls, so a missing dialog means "not yet" and does not throw. FGWeightClaimTest then drops its now-unused View import. FGWeighTest first waits for mICWeightData, probably with the longer timeout because the measurement takes a while, and then uses the helper for the click.